The modal fragments cast every findViewById result to the exact widget type, such as Button, TextView or ImageView. Now that the lookup is generic, these casts are redundant and produce lint noise. The lookups should be cleaned up so the view-binding code reads plainly and warnings go away.

In FeedbackReviewModal.onCreateView, reviewButton and closeButton are both assigned from an explicit (Button) cast around v.findViewById. The same pattern appears in the other modal fragments, including NoRewardModal, OptInModal, OfferModal and ProductPreviewModal, with casts to Button, TextView and ImageView. Since the platform's findViewById probably returns a generic type bound to View, the compiler can infer the target type from the field being assigned. That makes each cast redundant, and lint flags it. I want to drop the casts rather than suppress the warning, and I want to do it consistently in every modal so none keep the old style.

The fields are declared with concrete types, so inference picks the right class. Behaviour does not change: if an id pointed at the wrong widget type, it would still fail at runtime, just as the cast would have. I should check that the project's compileSdk actually provides the generic signature, because otherwise these assignments won't compile. A successful build and the existing UI flows are the real test. There is no new logic to pin down beyond confirming that the buttons' click listeners still fire.